The flash-sale screen shows blank or wrong session names and start/end times. The server's session data carries the time name and the start and end timestamps, but the session object's getters return fields that are never filled. Sessions should show their real names and times.

FlashSaleSession has separate endTime, sessionName and startTime fields, and getEndTime, getSessionName and getStartTime return them. The parsing probably only fills timeId, timeName, timestampStart and timestampEnd, so those three getters come back null. That leaves the countdown and the tab labels with nothing to show. I will drop the three unused fields. getSessionName will return timeName, getStartTime will return timestampStart and getEndTime will return timestampEnd. I am not filling the old fields from the parser, because that would keep two copies of the same value. The start and end getters will now hand back epoch seconds rather than a formatted string, so I will note that on each getter.

Callers of these getters still need a look to confirm they treat the values as seconds and not milliseconds or display text. The Parcelable write/read code probably never touched the removed fields, but I should check it. The Robolectric goods-list jobs test, job 17 (flash sale), should pin down that a session's name and countdown show up from the stub server's data.